When the device log file list is parsed, the value read from the first two bytes of the header is kept in a variable called a "size", but it holds the number of files. That name misleads anyone reading or changing the parsing code. The local should be renamed to say what it holds, with no change in behaviour.

The parser reads a short with BbcpData.toShort(headerInfo, 0) and stores it in fileSize. It then uses that value as a count everywhere. It returns an empty array when it is zero. It rejects it when it is negative or larger than fileListInfos.length. It divides the payload length by it to get everyInfoLength, and it sizes the DeviceLogFileInfo array and bounds the loop with it. The error message already calls it a "file count", and the comments speak of limiting "the count". So the name is the only thing that disagrees. A reader could mistake it for a byte length and get the bounds check or the per-record division wrong when editing.

I am renaming the local to fileCount in every place it appears: the zero check, the range check and its log text, the division, the array allocation and the loop bound. The conditions, the message wording and the arithmetic stay exactly as they are, so this is a pure rename and needs no new test. Existing parsing tests, if any, should still cover the zero, out-of-range and equal-sized-record cases as before. The variable is local, so no other code needs to change.